Several order and member screens carry misleading or misspelled local and field names. In the self-pickup cut-order screen, the preferences handle is spelled "uerPre", and the submit-response parsing uses "realNameData" and "jsonObjectRealName" even though it has nothing to do with real-name verification. The names should say what the values actually hold, so future readers are not misled. Behaviour must stay exactly the same.

In onResume the screen reads the "user" entry from the "userInfo" preferences through a variable named uerPre, which is just a typo. In the kanjia_num handler branch the order-submit response is parsed into realNameData and jsonObjectRealName. Those names were probably carried over from a real-name verification handler. They make it look as if this branch deals with identity data, when it actually reads result, data.id for the new order, and msg. I am renaming them to userPre, data and jsonObject. The alternative of keeping the old names and adding comments would leave the confusion in place, and plain renames cost nothing. The same cleanup runs across sibling screens, for example response_alert and servicePercent in ConfirmOrderByself, memberCenterResponse in HuiyuanCenter, and hasInvalidGoods in ConfirmOrderPost, so these edits belong to a wider naming pass.

Everything here is local scope, so no other code references these names. What matters is that every use is renamed consistently. Inside the branch that covers the three reads: result, the data.id passed as "info", and msg for the toast. In onResume that covers the single getString call. Behaviour is unchanged. On result 0 the screen still opens CutOrderDetail and finishes, and otherwise it still shows the server's msg. A test, or simply a compile plus one manual submit, should confirm that both paths still work.